The message store gateway in the reporter outbox works, but its queued store work and log lines go through helper objects from unrelated parts of the app: photo updates, OAuth key cleanup, chips, device and UI callbacks. Each helper is picked by a bare integer, and results are cast back from Number. Nobody can tell from the gateway what a flush, prune, clear or delete actually runs or logs, and the outbox stays tied to modules it has no business with. I want the gateway self-contained, with each operation and its log text readable where it is called. Behaviour must not change.

Today every executor call in MessageStoreGateway except sealGroup's goes through a borrowed object. flush runs a ConfigSupplier(10). insert launches a PhotoUpdateCallback(4, this, supplier), and the row comes from a FreshRowSupplier that insertInStore casts to UberFreshRow. pruneByCutoff runs a PruneTask. clearStore launches a ResultSupplier(this, 24) and logs a ConfigSupplier(9). removeRows and removeGroup run an ActionDispatchLambda or GroupTask and cast the result through Number. sealGroup already runs an inline lambda for the assignment, but its log still goes through ActionDispatchLambda(28, …). What these integer kinds select is unclear from this file. That is the core problem: the meaning lives far away, in packages that have nothing to do with the outbox.

My plan is to write each unit of work as a lambda right at the call site and call the static store helpers directly: insertInStore, pruneInStore, clearInStore, deleteRowsInStore and deleteGroupInStore. The log lines become lazy string lambdas, so the text sits next to the comment describing the operation. The log texts are "[reset_in_flight_groups][submitted]", "[delete_messages][requested:N][deleted:M]", "[uuid][assign_group][messages:N]" and "[uuid][delete_group][deleted:N]". insert takes a Function0<UberFreshRow> instead of FreshRowSupplier, so insertInStore no longer needs a cast. flush only needs the executor to drain, so it blocks on a lambda that returns Unit.

The alternative the code itself suggests is to keep kind-switched classes but move them into this package. I use that for the paired release and lock work, where ChannelHolder and ChipDefaults each cover two closely related cases. For single-use calls, though, another numbered class only relocates the puzzle. A lambda states the work once, where it is used.

Some details need care. The assignments int n = runBlocking(...) and int intValue = runBlocking(...) only compile if the executor's runBlocking is generic in its return type. I still need to confirm that, or keep an explicit unboxing. Java requires captured locals to be effectively final: n and intValue are assigned once, so the log lambdas can capture them. removeRows takes a raw List, so list.size() is fine. log must accept a Function0<String>, and Function0 must be imported if it is not already. The ordering guarantees must stay as the comments describe them. insert and clearStore remain fire-and-forget, and any insert error is still swallowed in insertInStore. prune, removeRows, sealGroup and removeGroup still block, so their counts exist before logging.

Once the last uses go, the unused imports from app.device2, app.chips, app.idv.photo, app.oauth.keycleanup, compose.lambdas, tasks and ui.callbacks can be removed. Every caller of insert has to pass a plain supplier of the row. Callers that built a FreshRowSupplier probably need a look. The failure and dispatch log lines elsewhere in the outbox are moving to small dedicated lazy-message classes, so those call sites need checking too.

A test should pin down several things. A row inserted and then flushed must be readable through getMessages or the store query. pruneByCutoff must log the count that the store's prune returns. removeRows must log both the requested size and the deleted count. removeGroup must log the deleteGroup result for that uuid. sealGroup must log the message count. clearStore must return without waiting and log the submitted marker. A fake executor that records blocking versus launched calls would also confirm that the sync and async split is unchanged.